When appending an entry to the daily log file in CheckingPluckerFragment, the FileWriter is left open if any append or the flush throws. Leaked file handles can build up over a session and leave the log in a bad state, so the writer should be closed on every path.

Right now the method opens a FileWriter on gpxfile in append mode. It appends the time string, then attendanceData, then the dashed separator, then calls flush and close one after another. If an append or flush throws an IOException, control jumps to the outer handler and close is never called, so the handle leaks. I am wrapping the appends and the flush in a try and moving close into a finally. I considered try-with-resources, which is cleaner, but it may clash with the project's minSdk. Try/finally also matches how I am fixing the same pattern in the other logging methods, so the edits stay uniform.

The toast after the write stays outside the try. It only runs if the write and close succeed. If close itself throws, the existing outer catch still handles it as before. The entry format, meaning time, data and separator, does not change. A test should confirm that the file content per entry is the same, and that a writer failing mid-append still gets closed.